When a special-effect MP3 fails to decode, or decodes to nothing, its empty PCM output file is left on disk. Later runs see that file as already converted and never retry it, so the effect stays broken for good. The manager also reports itself initialized even when some conversions failed. Failed or empty conversions should be retried on a later run, and initialization should only count as successful when every needed file converted.

Right now, for each effect name whose MP3 exists and whose PCM does not, the code creates the PCM file up front with FileUtils.createFile, then calls decoder.decode(). The existing comment says outright that the file exists from then on whatever the decode result. Since later needConvert checks look for the file's presence, a decode that throws or writes zero bytes leaves an empty placeholder that blocks any retry. After the loop, isInitialized is set to true unconditionally. The decoder has a callback that logs "convert error", but it only logs and does nothing else.

I'll wrap decode() in try/finally. Success means decode returned normally and File(outPath).length() is greater than zero. Otherwise I delete the file and clear an allConverted flag. isInitialized then takes that flag's value. Using finally means an exception still gets cleanup and still propagates to the outer catch, which keeps its existing behaviour. I am not relying on the error callback, because I'm unsure whether it fires synchronously relative to decode(). The "init success" log still prints unconditionally, which is slightly misleading. A test should check that a failing or empty decode leaves no PCM file, that isInitialized is false afterwards, and that a later run converts the file again.